Starting a scan checks the camera permission twice. One check asks the user, then the scan code checks the permission again on its own. The two checks could drift apart, for example on pre-M devices. The scan should proceed exactly when the permission routine says the camera is usable.

Right now StartScan calls CameraAutor, which on SDK M and above shows an explanatory dialog and presumably requests the camera permission when it isn't granted. StartScan then ignores that and calls ActivityCompat.checkSelfPermission itself to decide whether to bail out. The result is two separate checks of the same condition, and their gating logic differs. CameraAutor only acts on M and above, while the second check runs on every version. On older devices the install-time permission should normally already be granted, so this is probably harmless in practice. It is still duplicated logic that can diverge.

I'll make CameraAutor return a boolean. It returns false right after showing the dialog when permission is missing, and true otherwise, including below M. StartScan then simply returns on false. The comment saying scanning starts once the permission is granted still applies; I should confirm the permission-result callback calls StartScan again. A test should pin two things: with the permission denied on M or above, StartScan does not touch barcodeView; with the permission granted, scanning proceeds.